Every Robolectric test that needs the stub event servers repeats the same setup: create a temporary file, write the event lines into it, and start the stub servers on that file. This copy-paste is spread across many test classes, with small differences in how the file is named. I want one shared way to serve event data so the tests stay short and consistent.

In ImpostazioniActivityTest the startServers method creates an unnamed file through the `folder` rule, writes three pipe-delimited event lines into it with Files.writeString, and then calls StubServers.start on that file. The other test classes do the same thing, but some use folder.newFile("data.txt") and some use folder.newFile(). ListaNotizieActivityTest also repeats the pattern inside its own serve helper. I put one static serve(folder, text) on EventListLoaderTest and call it from every test. It takes the TemporaryFolder and the payload and returns the started servers. I keep it in a test class in app.adapters, which probably already does similar setup for the loader, so I avoid a new utility file. The alternative is a small per-class helper like the one in ListaNotizieActivityTest, but that only moves the duplication around.

Afterwards File and Files are no longer used in this class, so their imports go, and the EventListLoaderTest import comes in. The event lines and the reset of AppSettings.changedKeys stay exactly as they are. I still need to check how the helper names its file. If it uses a fixed name like "data.txt", a second call within one test would fail because that file already exists. ListaNotizieActivityTest calls serve more than once after stopping the old servers, so this case matters there. The existing tests then pin down the behaviour unchanged.